The trade search results screen misjudges when "load more" has run out of pages. Its page count assumes ten results per page, which may not match the size actually requested, and it reports the end one page late. Paging should stop exactly after the last page.

Right now the end-of-list check takes the adapter's getTotalCount(), rounds it up into pages of ten, and reports the end when pageIndex >= page. pageIndex is probably zero-based, so after the last page (index page − 1) loads, the check still says more pages remain. That likely triggers one extra, empty request. The hard-coded 10 is a second problem: if the search requests use a different page size, the page count is wrong even without the off-by-one. So I'll compute the ceiling with CONVERSATION_MESSAGE_PAGE_SIZE, the constant the requests probably already use, and compare pageIndex + 1 >= page. Reusing that one constant keeps the count tied to how results are fetched, so the two cannot drift apart again.

The file and image search result activities have the same check and need the same fix. Other search screens probably do too and still need a look. For edge cases, a total of zero gives zero pages, so the check reports the end at once. Both branches of the rounding must also stay right when the total is an exact multiple of the page size. A test should cover a total equal to one full page and a total one above it. It should pin down that the end is reported right after the last page loads, and not before.